In TwoFactorLoginFromStartTest, the log-out step does not use the app the way a user does. It opens More by direction and then calls the log-out row's action straight from MoreViewModel, because the rows are never drawn. The test should log out by clicking the bottom bar's More and then its "Log out" row, so the two-factor-from-start flow covers the real log-out path.

Right now logOut calls root.navigateTo(MoreDirection) and waits until start.screen(root) reports "MoreFragment". It then gets MoreViewModel through ViewModelProvider on the resumed fragment and invokes getLogoutRow().action(). That skips the bottom navigation and the drawn row entirely. A broken click handler, a missing row or a wrong label would go unnoticed, since only the view model's lambda is exercised. What I want is a real click on the bottom bar's More and then on the row carrying the log-out text.

There is probably already a drawn-UI helper for this, com.pelvonex.eWallet.Drawn.more, that takes start, the root and a row label. I still need to check its exact signature. I'll pass root.getString(com.pelvonex.localizations.R.string.qp), assuming qp is the log-out string. The name is unclear, so I must confirm it resolves to "Log out" in the test locale. I'm using the resource rather than a literal so the test follows localization. After the click, the existing wait on shadowOf(start.app).nextStartedActivity for LoginActivity stays as it is. The MoreViewModel and MoreDirection imports become unused and go. The test should still pin down that clicking the drawn row starts LoginActivity.